The Compose restart lambdas in the app's viewer and editor screens declare their function types and Unit return value through unclear type names: Z1.e_2, Z1.a_2, Z1.c_2 and Z1.f_2 for the callbacks, and L1.q_2.a for the return value. This makes the classes hard to read. It also likely keeps them from lining up with the composables they forward to and with the Compose runtime, which expect Kotlin's standard function types.

The wanted outcome is that these lambdas, their captured callbacks and their returned Unit use the standard Kotlin types. Everything they do at recomposition should stay exactly the same.

Right now ScreenComposeLambda implements Z1.e_2 and stores its callback in a Z1.a_2 field. Its four constructors take Z1.a_2 for the action or node factory. invoke switches on switching_field and calls one of ten composables. On the way it casts first or second to Z1.c_2, Z1.a_2 or Z1.f_2, depending on the case, and every branch returns L1.q_2.a. The names say nothing about what they are. From how they are used, Z1.e_2 is probably a two-argument function (composer plus changed int), Z1.a_2 a no-argument callback, Z1.c_2 a one-argument one, Z1.f_2 a three-argument one, and L1.q_2.a the Unit singleton.

The need is readability and type agreement. Callees such as BatchCleanupUi.batchCleanupScreen, EditorControls.TransformControlPanel, GalleryScreenKt.createOrSelectFolderDialog and PptViewerComponents.SlideEditDialog are composables. They most likely declare their callbacks as kotlin.jvm.functions types. Whatever registers these objects as restart blocks probably expects a Function2 as well. So I map Z1.e_2 to Function2, Z1.a_2 to Function0, Z1.c_2 to Function1 and Z1.f_2 to Function3, and return kotlin.Unit.INSTANCE. I still need to confirm each callee's real parameter types so the casts in cases 1, 2, 4, 8 and the default branch target the right arity.

I write the types fully qualified and keep them raw, not generic. That keeps the change mechanical and avoids adding imports that could clash in files that already import other things. Raw types also keep invoke's Object-based signature unchanged. I could keep the old names and adapt at the call sites, but that leaves two parallel vocabularies and more casts, so I am replacing them outright. I leave L1.c_2 in the first constructor and androidx.lifecycle.S_2 in the third alone. Their role is unclear, and they sit outside the function-type mapping.

The dispatch behaviour must not move. Case 3 still places the icon in second and the label in first and passes them back to TransformActionButton in that order. Cases 5 to 7 still pass the action last. The default branch still covers case 9 and any unlisted id. The class comment says a case id paired with the wrong arguments throws ClassCastException only when composed; that stays true, now against the new cast targets. The inline comment in case 2 names the cast type, so I update it to say Function0. A stale reference there would mislead the next reader.

This is not isolated. DispatchComposeLambda, VideoPlayerContent, ImageVectorWrapper and StringActionContent carry the same pattern in their interface, fields, constructors, casts and returns. I convert them together, along with the other restart lambdas. Every site that constructs these classes has to hand over Function0, Function1, Function2 or Function3 values. I need to check those call sites, because a caller still passing one of the old types would stop compiling or fail at a cast.

A test should build ScreenComposeLambda for each case id with plain Kotlin lambdas and the matching first and second values. It should check that the instance is a Function2 and that invoke returns the same object as kotlin.Unit.INSTANCE. Where practical it should verify that the expected composable received the arguments in the expected order, especially the swapped order in case 3 and the case-9-through-default path. A negative test that pairs a case id with the wrong argument type pins down that the failure remains a ClassCastException raised from invoke, not from construction.